The live room binding has no handles for the audio-mode background and cover images or for the on-screen message list. The layout already has these views, but room code has to look them up by hand or cannot reach them through the binding. Expose them on the layout's binding so the live room can show audio mode and room messages the same way it uses the player and chat views.

The binding for layout_live.xml keeps public final fields only for playerView, liveContentView, chatLayout, chatInputView and liveBottomView, each filled in the constructor by root.findViewById with the matching R.id. The layout, or work alongside this, probably has an audio-mode background and cover image and a LiveMsgView as well, but the binding has no fields for them. Any caller wanting them would have to call findViewById itself. I'm keeping the same pattern as the other fields rather than adding a separate lookup helper, so callers stay uniform. I'll add ivAudioModeBg and ivAudioModeCover as ImageView and liveMsgView as LiveMsgView, resolved from iv_audio_mode_bg, iv_audio_mode_cover and live_msg_view. Field and constructor order follows the layout, so the images go after playerView and the message view after liveContentView.

The risk is that findViewById quietly returns null when an id is missing from the layout, or throws a ClassCastException when the view type doesn't match. So I need to check that layout_live.xml declares those three ids with ImageView and LiveMsgView types. I also need to import ImageView and LiveMsgView. A test should inflate the binding and assert that all three new fields are non-null and have the expected types.